In CsForm, the code that gives a section its localized title on the toolkit form is written out twice: once when the form sets all section titles, and again when a section is added to an already initialized form. Both copies must localize and double each '&' so it shows. They should share one definition so the two paths cannot drift apart. Behaviour stays the same.

Today the loop over `this.sections.values()` and the add-section path in CsForm each call `localizeWithFlag(title, true)`, double '&' when the result is not null, and pass it to `form.setSectionTitle(section.getTag2(), ...)`. The loop does this with an if-block, and the add path does it with an inline ternary. They give the same result, but two copies of one rule are a maintenance risk. A later fix to the escaping in one place could miss the other. I'll pull this into one private helper that takes the `ITkForm` and the `CsSection`, and call it from both places. It keeps the null check, so a null localized title still reaches `setSectionTitle` as null.

In the add path, the helper reads from `item`. I'll check that `item` is the same section being added, since that code also uses `child`. A test should check two cases for both the initial loop and a section added after initialization: a title containing '&' arrives with each '&' doubled, and a title that localizes to null passes null through.